The menu-service stub startup is duplicated. HomeTest restarts it by hand with the same URL key and stub path that the shared test base already uses. Restarting the stub should go through one shared place, so the two cannot drift apart when the config key or stub file changes.

In HomeTest, one test stops the running menu service and starts a failing server in its place, then in its finally block restores things. It restores them by calling MenuService.start with ComitiumNews.appConfig.stringForKey("datasource.APP_MENU_URL") and Paths.get("stubs/menuservice/menu.json"). The setup in AppTestBase builds the same call inline. That copy is the only reason HomeTest imports menuservice.MenuService, and it uses the fully qualified java.nio.file.Paths.

I'll move the call in AppTestBase into a protected startMenuService() that throws IOException, and have setup call it. HomeTest's finally block then calls startMenuService(), and the MenuService import can go. I'm making it protected rather than private because the subclass needs it. I'm not reusing setup itself, because setup also clears app state such as theApp, startupArticle and _menuOptions, which the restore step should not touch.

The finally block's enclosing method probably already declares IOException, but I should confirm that. Assertions like the "PORTADA" page check should pass as before. Later tests that rely on the menu service being restored should still pass too.